In the offline work-order screen, creating a second new order right after a first one can save the wrong address. If the second order only has a district and neighbourhood picked, it is saved with the first order's street, building and unit ids rather than the address its own screen shows. Each new order must be stored with exactly the address chosen on its own screen. When the network returns, both new orders must be counted.

The offline new-order screen probably keeps the street (CSBM), building and independent-unit selections in state that outlives one save. When I open it again and pick only a neighbourhood, the earlier NumCsbmId, NumBinaId and NumBagimsizBolumId are still there and go into the saved OfflineHavuzCL record. The screen itself shows only the neighbourhood. The fix is to derive these ids from the current screen's selections on save, or to reset them when the screen opens and whenever a higher-level choice changes. Resetting only on open would still leak a stale building if the user changes the neighbourhood within one screen, so clearing the dependent ids on each upstream change is the sturdier approach. The online IsEmriYeniIs screen has the same flaw and needs the same treatment.

For the test, I extend the existing offline scenario. After the first order with the full address, I add another order with only the service topic "Vana Arızası", district YEŞİLYURT and neighbourhood İNÖNÜ MAH. I read the local pool record with id 1008 and assert its three ids are "0 0 0". After the sync, the card's new-order count becomes "5" instead of "4", because both orders are uploaded. The online test does the same check against the server's havuz record 1018.